The exception handlers in FlagRetrieverTask use numbered names (e2, e3, message2) that make the failure paths harder to read than they need to be. Give them plain, consistent names so the two error branches read alike, with logging and control flow left exactly as they are.

Right now the task's catch blocks bind a vu as e2 and a RuntimeException as e3. They pull the message into message and message2, then log through tu.OooO0oO with the fixed prefixes about FlagRetrieverSupplierProxy and setFlagsAccessedBeforeInitializedListener before returning. The numbering tells the reader nothing. Each catch block is its own scope, so both can simply use e and message. That makes the two branches read the same, and a reviewer can compare them at a glance. I'm taking the same cleanup I'm applying in NasUriAppender, where str becomes nas and uri2 becomes sourceUri.

I'm not restructuring anything. I won't merge the catches into a multi-catch, because the log prefixes differ, and I won't inline getMessage. Both would change more than naming. The string concatenation, the String.valueOf handling of a null message, and the early returns all stay exactly the same. No test should notice a difference, but I'll make sure it still compiles and that each branch logs its original prefix.